The terms screen and the splash now share one activity-scoped document view model, but that view model cannot yet do what they need. It does not record the agreements the server reports as still to accept, does not keep the terms a screen loads, cannot mark an agreement as accepted, has nothing the splash can watch for a successful login, and does not report a failure to read the terms. It also still depends on its own LiveData and token wrapper types. The view model should cover this whole flow using the standard androidx lifecycle and navigation types.

Today DocumentViewModel2 holds the document state as plain fields and live data: cguValidationPending, the tcuTerms and membershipTerms live data, and currentTcuTerms and currentMembershipTerms. The two current fields are seeded from the live data values when the view model is built, so they start out null. hasPendingDocument treats an agreement as pending when its current field is non-null. Nothing in the class ever fills these fields, so pending agreements never show up. The title is built with Transformations.map into a LiveData2, and the token handler is typed as ResourceSource, neither of which matches what the fragments now use.

The terms fragment now gets this view model through activityViewModels and injects an AuthTokenManager. So the constructor should take AuthTokenManager, and the title should be a plain androidx LiveData built with the map extension, calling TitleSelector.instance on each document type. hasPendingDocument reads notStarted.value as a property instead of going through a getter. personalService becomes public. The fragment probably calls terms on it directly, and that call now accepts a null type.

The main gap is the agreement flow itself, and I want all of it in this view model. When the login check returns its list of terms, each membership agreement or TCU entry marks its pending flag, fills its current field and posts to its live data. Any other type is ignored. After that the view model moves on to the next step with the existing navigateNext. An empty list still reaches that call. If two entries share a type, the last one wins. When the terms screen fetches a single document, it only stores that document for its type and changes no pending flag.

When the user accepts, the matching pending flag is cleared and the screen pops the back stack. I go back to the splash rather than jumping straight to the next screen because the splash already checks the steps in priority order: membership agreement, then CGU, then fingerprint setup. Popping back lets that one ordered check decide what comes next, instead of repeating the order in the terms screen.

The splash also needs a signal for a successful login. I expose a MutableLiveData for it, plus a read-only LiveData view of it named flag. A failure to read the terms is logged through Logger and passed to loadingFailure from the LoadingViewModel base, so the usual error handling takes over. The navigation parts use findNavController on the passed fragment, with ActionOnlyNavDirections imported as ActionDirections so existing call sites keep working. I still need to check the splash, and anything else that built the old view model, against the new constructor and against flag.

Tests should pin down several cases. A list with one membership agreement and one TCU sets both flags and both current values, and posts both to their live data. Other document types leave everything unchanged. A single-document load updates only its own type and no flag. Saving clears only the flag for its own type. hasPendingDocument with null follows notStarted, and the title follows documentType through TitleSelector.